Tapping the QR image or the cancel control sometimes closes the wrong dialog, or none at all, when the QR dialog has been opened more than once. Each dialog's controls should always close the dialog they belong to, so no stale dialog stays stuck on screen.

When context is non-null, the method builds a new AlertDialog into the shared `alert` field and shows it. The click listeners on `imgQr` and on the cancel control then call `hidden()`, which probably dismisses whatever `alert` currently refers to. If the dialog is opened again before the first one closes, `alert` is reassigned, so the older dialog's listeners act on the newer one and the older dialog stays open. `hidden()` still needs a look to confirm it only dismisses `alert`.

Rather than guard or rework the shared field, I capture a final local `dialog` right after `builder.create()` and have each listener call `dialog.dismiss()`. That ties each listener to its own dialog with no change to `hidden()` or its other callers. The submit path dismisses before and after `onSubmitClick()`. A second dismiss on an already dismissed dialog should be harmless. A test should open two dialogs in a row, tap the first one's controls, and check that the first closes and the second stays open.